Several shared fields on CasinoGame have names that say the wrong thing, and that makes the card-game screens hard to read and easy to break. The array the draw-poker screen uses for its cursor position is called "phases". The per-account bankroll, which bets are taken from and winnings paid into, is called "prices". Anyone reading the hold-toggling or payout code gets misled. Rename these fields, and the related ones in the shared table code, so each name matches what the value holds. Every screen that uses them must keep the same behaviour.

In this poker screen, CasinoGame.phases[2] is the index of the highlighted card. Left and right navigation step it down and up, wrapping between 0 and 4. Toggle-hold flips handRanks at that index. The draw routine computes the selection rectangle's x offset as 24 times it, and after the deal it is reset to 2. None of that is a phase. It is a menu selection. Likewise, CasinoGame.prices[0] is the player's money. A win adds lastWinnings to it, and the round start checks it against 1000000L to force keyFlags[0] to 3. So the names actively mislead. The same fields are used the same way in BlackjackScene (hit or stand toggle, settle bets), CardGameScreen (stake deduction, and the table tier via index 1), and PokerTable (seat balances, opponent refill, table tier).

I could add accessor methods or comment the arrays. But the fields are public statics touched directly everywhere, and a wrapper would leave the bad names in place. A straight rename is the honest fix: phases becomes selection and prices becomes money. While I'm in those files I'll also rename the nearby misnamed ones. In PokerTable these are difficulty (the story-stage check before resetPrices), resources (shares), and cash (debt). In BlackjackScene, variant is the floor used to choose between 100000 and 1000000. The resetPrices method itself is called from PokerTable and I'm leaving that call as it is. Whether it should be renamed too still needs a look.

This is purely mechanical, so the risk is a missed reference. The compiler catches any leftover use of a removed name. It would not catch an index mix-up, so I'll keep every index identical: [0] for the player, [1] for table tier, [2] for in-game cursor. Nothing about wrap bounds, the 0-to-4 range, or payout arithmetic changes. Save and load code probably touches these arrays too and must be updated in the same pass, along with any other screens outside these four files. If the save format ever serialises by field name rather than position, that needs checking, though it is probably positional.

A test should pin down behaviour, not names. Navigating left from 0 wraps to 4 and right from 4 wraps to 0. Toggling hold flips the selected card's handRanks entry. A won draw-poker hand adds lastWinnings to the player's money. Blackjack's push pays half. Opponent refill still happens when a seat hits zero.